The codec test class carries a full RTSP handshake test that checks the 401 challenge, authenticated DESCRIBE, SETUP, PLAY, and that the first H.264 key frame arrives with the SPS first. That overlaps with the RTSP coverage in the streaming test suite. Two copies of the same scenario, each with its own socket helper, are harder to maintain and can disagree over time. RTSP behaviour, including the unauthenticated 401 challenge, should be covered in one place only. The codec tests should stay focused on the codecs themselves and on push failures.

Today the codec test class has rtspOfTheServerAsksForCredentialsThenStreamsH264. It picks a free RTSP port, starts the server, writes the port into the default shared preferences as "RtspPort" and calls startRtspPublish. It then drives a socket through DESCRIBE without credentials, expecting "RTSP/1.0 401", then DESCRIBE with Basic auth, then SETUP over interleaved TCP and PLAY. After that it waits for a session, feeds one raw I420 frame and reads interleaved packets until it finds one with payload type 96. It asserts that the NAL type is 7. At the end it stops the server and asserts isRtspActive is false. The test relies on a private request helper that writes the text, sleeps 200 ms and does a single read.

The streaming test class already runs nearly the same flow against the same URL shape and the same auth header. It has its own request helper and a longer socket timeout. The one thing it lacks is the unauthenticated DESCRIBE that expects a 401. The credential-challenge step is therefore the only real coverage the codec-side test adds.

My plan is to move that single assertion into the streaming test, sending a DESCRIBE with CSeq 0 and no Authorization header before the existing authenticated DESCRIBE with CSeq 1. Then I delete the whole RTSP test from the codec class. I could instead keep the codec test and trim the streaming one. I don't, because the streaming suite is the natural home for protocol behaviour, and this class's name says it is about native codecs. I could also pull a shared request helper into a common utility, but once the duplicate test is gone there is nothing left to share.

One edge case is that the streaming test's socket uses setSoTimeout(10000). The extra round trip is cheap, but it needs the server to keep the connection open after sending the 401. The removed test already shows that works, because it reused the same socket for the authenticated DESCRIBE. CSeq 0 is a bit unusual. It still probably needs a look to confirm the server doesn't reject or mis-sequence a zero CSeq, though the server likely just echoes it. The check that the first payload-96 packet carries SPS (NAL type 7), and the assertFalse on isRtspActive after stopServer, leave with the deleted test. I should check whether the streaming test pins down an equivalent for each, and carry over any that are missing.

In the codec class, deleting the test leaves dead code. The private request helper goes, and so do the InputStream and OutputStream imports it alone used. The static assertFalse import also goes, since the isRtspActive check was its only use. DataInputStream, Socket and assertTrue stay imported because other code in the class still refers to them. The rtmpPushToAClosedPortReportsFailure test and the startServer helper are left as they are.

After the move, the streaming test should pin down that an unauthenticated DESCRIBE gets a response starting with "RTSP/1.0 401". It should also show that the same connection then accepts authenticated DESCRIBE, SETUP and PLAY, and that H.264 is advertised in the SDP. Keeping the challenge as the first request on the socket makes sure the server does not drop or poison the session after refusing credentials.